The joke detail screen, the joke list screen and the program screen each look up the ad container view by its id and store it in a local variable that is never used. This dead code and its now-needless import clutter the activities. Clean it up without changing any behaviour.

In JokeContentActivity's onCreate, right after setContentView(R.layout.joke_content), the code casts findViewById(R.id.AdLinearLayout) to a LinearLayout and stores it in adLayout. Nothing afterward reads that variable, and the LinearLayout import exists only for it. JokeTypeListActivity and MyProgramActivity do the same with adLinearLayout. The lookup has no side effect beyond a cast that would throw only if the view were the wrong type, so removing it changes nothing at runtime.

I am deleting the lookup and the unused import in all three activities, not wiring the container up to something. Nothing here calls for ads to go into that view. MyProgramActivity still sets up its DomobAdView and the com.a.a.a calls, and those stay as they are. The layouts keep the AdLinearLayout id, and I am not touching the XML. A check should confirm that each screen still inflates and opens normally and that the project compiles without the import.